The Room schema uses default camelCase column names, and most entities also use their class names as table names. It should follow snake_case naming for tables and columns so it lines up with the intended database layout. Coaches also need an optional last name.

Right now Coach is a bare @Entity. Room therefore names the table after the class and the columns after the Kotlin properties: displayName, isActive, passwordHash, createdAt. The other entities name their columns the same way, Player and DrillCategory included. Player already sets tableName "players" and indexes on "isActive". I want snake_case everywhere, so Coach gets tableName "coaches" and explicit @ColumnInfo names: display_name, is_active, password_hash, created_at. Single-word fields like username and role stay as they are. I'm also adding a nullable lastName column, last_name, that defaults to null so existing constructor calls still compile. Using @ColumnInfo keeps the Kotlin property names, so callers don't have to change.

Renaming columns and tables changes the on-disk schema. The database version needs a bump, and it needs a migration or a destructive fallback; that still needs a look. Any @Query strings that refer to old table or column names, such as "Coach" or "isActive", must be updated. Index and primaryKeys definitions have to use the new names too, which is why Player's index becomes is_active. Player's lastName/firstName index keeps those names. A test should insert and read back a Coach under the new schema, and run a migration from the previous version.